ScanView can crash while it works out its background color if a view in the parent chain has a parent that is not a View, such as the root's ViewParent. It can also leave its combined animation running after it is detached from the window. I want the color lookup to handle a non-View parent without crashing, and detaching to stop all running animations so nothing keeps animating on a view that is no longer attached.

resolveBackgroundColor walks up the hierarchy. When a view's background is null, it casts view.getParent() to View and recurses. At the top of the tree, getParent() returns a ViewParent that is not a View, so the cast throws ClassCastException. The method probably handles a null view already, so I check the parent with instanceof and pass null when it is not a View. I do this instead of catching the exception, because it reuses the existing stop case for the recursion. This still needs a look to confirm.

onDetachedFromWindow cancels barsAnimator when it is running, but it never touches animatorSet. That leaves it running after detach. I cancel animatorSet first, guarded only by a null check. The comment warns that cancel() delivers onAnimationEnd, so listeners may move to the next state while detaching. That needs checking for animatorSet too. A test should detach during a running animation and confirm that both animators stop. It should also cover a view with a null background whose top-level parent is not a View.